The quavilor guide currently shows every time, and the server has no way to turn it off. Add a server-side switch in the ad configuration named "guideDisabled": a value of "1" suppresses the guide. That lets the guide be disabled remotely without shipping a new app build.

AdConfig maps server keys onto private String fields through the @o0o000O0 annotation. It exposes typed getters that parse those strings, for example getNewsFont, which uses toIntOrNull with a fallback. Today nothing in it covers the guide, so QuavilorGuideManager can't be told to stay quiet. I'll add a guideDisabled String field bound to the "guideDisabled" key and default it to an empty string. I'll also add isGuideDisabled, which returns true only when the value parses to exactly 1. A missing key, a blank value, a non-number or any other number leaves the guide enabled. That is the safe default for a feature that was always on. I'm keeping the value as a String to match how the other fields here are declared and parsed, rather than switching to a Boolean.

QuavilorGuideManager has to read the flag. It also dismisses its guide when the view model is cleared, so EventViewModel gains an onDestroy hook that onCleared calls. Tests should pin down that "1" disables the guide and that "", "0", "2" and "abc" don't.